Calling getVisibleIndex, setSpinButtonVisible, isSpinButtonVisible or isDefaultModelAttached on an UpDownListBox before it has been laid out can fail with a NullPointerException. The inner list box or spin button may not exist yet. These accessors should work at any time, like the class's other accessors, so callers don't have to care about initialization order.

Right now these four methods dereference listBox or spinButton directly. Existing comments admit that getVisibleIndex skips initialize, unlike most accessors, so listBox may still be null. They also note that spinButton is created only by layoutComponents, which means setSpinButtonVisible and isSpinButtonVisible require the control to already be initialized. isDefaultModelAttached has the same exposure on listBox. A caller configuring the control before it is shown, for example hiding the spin button, probably gets a NullPointerException.

The fix I'm going with is to call initialize() at the top of each of these methods and update the comments to match. That follows the pattern the comment says most accessors already use. I don't want null guards that return defaults: they would silently drop a setSpinButtonVisible(false) made before layout, and the visibility would be lost. I still need to check that initialize is idempotent and cheap on repeat calls, and whether it is safe inside the synchronized spin-button methods. A test should construct the control and, without laying it out, call each of the four methods. None should throw. A visibility set before layout should read back the same and hold once the control is displayed.